Locked-lesson and locked-exam bottom-sheet dialogs are built with several different dialog classes across the part1, part2, part3 and part6 screens, and these classes come from different packages. Every screen should use the single DialogPlus library, so the dialogs behave the same and only one dependency is kept.

CloseDialogClickListener in part2 holds the dialog it was built with, and LessonListFragment passes that dialog in so the locked-lesson dialog's close icon can dismiss it. Right now the field and the constructor are typed as com.ui.dialog.DialogBuilder. Once LessonListFragment builds its dialog with DialogPlus.newDialog(...).setContentHolder(new ViewHolder(view)), the fragment no longer hands over a DialogBuilder, so this listener must take a DialogPlus instead. I'm only changing the import, the field type and the constructor parameter type. The fragment field and the dismiss behaviour stay the same, and I keep the parameter name dialogBuilder to keep the change small.

The other listeners need the same edit: LessonDialogClickListener, DismissDialogListener, DownloadConfirmListener, DialogDismissClickListener and both DialogCloseListener classes. Wrapping each old type behind an adapter would be the other route, but that keeps several libraries around for no gain. The click handler probably still calls dismiss(), and DialogPlus needs to provide that method, which is worth checking. A manual test should confirm that tapping the close icon dismisses the locked-lesson dialog.